In the buy-ad-free dialog and the rate-app dialog helpers, the local that holds the window attributes is called `layoutParams`. That name reads like an ordinary view's layout params, although the object is a `WindowManager.LayoutParams` copied from the dialog window and then written back to it. Readers can confuse which object is being sized. I want the local in both helpers renamed to something that clearly marks it as window-manager params, using the same name in each. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

Both `showDialogBuyAdFree` and `showRateAppDialog` follow the same steps. Each creates a fresh `WindowManager.LayoutParams` and copies the dialog window's current attributes into it. It then sets a transparent background and sets width to MATCH_PARENT and height to WRAP_CONTENT. Width is then set again to `SCREEN_WIDTH - (SCREEN_WIDTH / 10)`, and the object is assigned back to `window.attributes`. The local is named `layoutParams`, the same word used everywhere for a view's own params. With both kinds of object in play, the name is ambiguous. I'll rename it to `wmlp` in both functions so the two helpers stay parallel. It is short and reads as window-manager layout params.

This is a pure rename. The copy from `window.attributes`, the MATCH_PARENT-then-override width sequence, the WRAP_CONTENT height and the null check on `dialog.window` all stay as they are. The comment in the buy dialog that explains the override and gives the example of 1080 becoming 972 stays too. I won't fold the redundant MATCH_PARENT assignment into the final value or extract a shared helper here. Either would change the code's structure rather than just clarify a name, and that is a separate decision. I'll keep the cleanup mechanical so it is easy to review.

The risk is missing an occurrence and leaving a reference to the old name. That name would then no longer resolve as this local, so I need to catch every use of it in both function bodies, ending with the `window.attributes` assignment. Nothing outside these functions refers to the local, so no other file needs to change. No new test is needed for behaviour. If the dialogs have UI coverage, it should still show each dialog at 90% of screen width, with wrap-content height and a transparent background. A clean compile is the main check.